The event tracing model builder has two problems. When a sub-traced call graph is merged into its parent, the SUB_TRACED_CALL edges sometimes attach to the wrong vertex object, or duplicate edges appear, when a vertex of the same name already existed. Also, the check for whether a method on an instance class is traced always comes back empty. Merged graphs should connect through the vertex that is actually in the graph, and traced methods should be detected.

In the merge step I create SUB_TRACED_CALL edges from parentConnectingVertex to each start vertex of the call graph. parentConnectingVertex is the parent graph's own instance. When mergeGraph finds an existing vertex with the same name, that instance is not the one held in graph. So the getEdge lookup and the new J2EEDependencyEdge depend on how the graph compares vertices. If the graph compares by identity, the lookup misses and a duplicate edge is added, attached to a vertex that isn't in the graph. vertexMaps already records how each parent vertex was translated during the merge. I'll fetch the mapped instance once, before the loop, and use it for both the lookup and the construction. Rewriting vertex equality instead would reach too far into other code. I still need to confirm that vertexMaps always has an entry for parentConnectingVertex; otherwise the mapped value would be null and the edge would break.

The second problem is simpler. When instanceClassName is non-null, the result of _repo.findVerticesByPredicate is thrown away, so vertices stays Collections.EMPTY_LIST and the traced check that follows never sees a match. Assigning the result fixes this. Tests should pin down two things. Merging into a graph that already has a same-named vertex must give exactly one SUB_TRACED_CALL edge from the existing instance. A traced method on an instance class must be recognized.